When the phone has no SD card, or the poster folder can't be created or listed, the movie list adapter gets nothing back from listing that folder. It should treat that as "no posters saved yet" and keep showing rows and downloading posters, not fail.

In getView, ImageAndTextListAdapter builds a File for IMG_PATH and calls mkdir if the folder doesn't exist. That only creates the last path element, and its result isn't checked. Then it assigns imgdir.list() to fileList. When the parent is missing, the card is absent, or the path exists as a plain file, list() returns null. The later code that checks fileList for an already-saved poster then probably dereferences null. The cleanest fix is to fall back to an empty array right after listing. That keeps the existing lookup code unchanged and treats everything as uncached, so the poster still gets downloaded and shown. I'd rather not try mkdirs or check mkdir's result, since neither helps when there's no card or when a file occupies the path.

MovieDetails lists "/sdcard/movie_img" the same way, so it needs the same guard, and its comment should be updated to match. A test should replace that folder with an ordinary file. It should then check that both a list row's image and the details poster still end up showing the served picture, and clean up the file afterwards.